The stand-alone DWF JSP tag gets its lifecycle return codes backwards. It returns SKIP_BODY from doEndTag, so the rest of the JSP page may be skipped. It returns EVAL_PAGE from doStartTag. If building the page fails, it only logs the error and later prints a partial page. It should let the rest of the page render, skip its own body, and report build failures properly.

Right now doStartTag builds the HTML for the viewer page into a buffer and returns EVAL_PAGE. doEndTag prints that buffer and returns SKIP_BODY. These constants belong to the opposite phases. doStartTag should return SKIP_BODY or EVAL_BODY_INCLUDE, and doEndTag should return EVAL_PAGE or SKIP_PAGE. EVAL_PAGE and SKIP_BODY do not share the same int value (EVAL_PAGE is 6, SKIP_BODY is 0), so a shared value cannot explain why this has worked by accident. Swapping them makes the intent explicit and does not depend on that value. Any exception while building is only printed in doStartTag, so doEndTag writes out whatever was appended, which is a truncated page.

I'll rethrow that exception as a JspException. The container then reports the failure instead of the tag emitting half a page, and I'll update the doEndTag Javadoc so it no longer describes the partial-print behaviour. Write failures in doEndTag stay logged only. The companion copy of this tag in the other file needs the same fix. A test should pin down that doStartTag returns SKIP_BODY, that doEndTag returns EVAL_PAGE, and that a failing build throws JspException.